The cached card list held by the application object is read and written under several different accessor names across screens: getBelsalixCardInfoList, getCardList, getBelsalixCardInfos. This makes it easy to miss one. Every screen that touches the held cards, including the card scan task, should use one consistently named accessor for that list.

In ScanCardInfoTask, when a scan succeeds, the code walks activity.getApp().getBelsalixCardInfoList(). It fills in the card code and goods for any held card whose first 8 characters match the scanned number. Then it refreshes the adapter with cardAdapter.setData on that same list. The application object is being reorganised so the held cards live in one field, belsalixCardList. CardInfoActivity, ScanNoteActivity and CardQueryTask are moving to getBelsalixCardList and setBelsalixCardList. This task still calls the old name, so it needs to switch to getBelsalixCardList in the null/size guard, the loop and the refresh. I am keeping the same list object rather than copying it, because the matching updates cards in place and the adapter should show those edits.

The adapter call also becomes setCards, so the card adapter's method needs a look to confirm that name. The matching logic stays as it is, including skipping numbers shorter than 8 characters and the loop variable shadowing the cardInfo field. A test should check two things: a matching held card gets the scanned code, and the adapter receives the same list instance the app holds.